The reading-count screen's view model no longer builds against the updated API client, session and data classes it depends on. It should compile again and behave as before: it requests a short URL for the share card and builds today's or yesterday's reading summary. A missing avatar or a query that returns no records should give an empty value, not a crash.

Right now `ReadingCountViewModel` still uses the old API callback shape. It overrides `onResponse` on the short-URL request callback and finishes the builder with `createRequest()`. Other callbacks in the project are moving to `onResult` with a nullable response, so this one has to follow. `buildReadingSummary` reads the user through `Session.getUserName()` and `Session.getUserAvatarUrl()`, which are now plain properties (`Session.userName`, `Session.userAvatarUrl`). It also builds `ReadingCountEntity` with named arguments such as `date`, `avatarUrl`, `url` and `groupName`, and those parameter names have changed. I'll rename the call sites: `build()` for the request, the properties on `Session`, and the entity's current names (`dateTime`, `avatar`, `qrCodeUrl`, `favGroupName`, `favGroupReadingCount`, `favGroupCoverUrl`). The activity builds the same entity positionally, so the argument order is what matters there, and I'm keeping the named form here so it reads clearly.

There are two null cases to handle. The avatar can be null, and the entity's `avatar` probably isn't nullable now, so I default it to an empty string. `readingCountDao.findBetween` probably returns a nullable list as well. Rather than spread null checks through the code, I apply `orEmpty()`, so `sumOf` gives 0 and the grouping falls through to the existing `Triple(0, "", "")` branch. A test should pin down that an empty or null record set produces a zero count with blank group fields, and that a null avatar becomes "".